Screens that share a SharedFormViewModel within one activity have no way to pass a picked value, such as a plan chosen from a bottom sheet, to the other screens. Each one keeps it to itself. A screen should be able to publish such a choice under a key so its sibling screens can observe and react to it.

SharedFormViewModel holds form state, such as the isBankSelected LiveData, and runs initialize() in its constructor. It has nothing for a generic "this item was picked" signal. A screen that picks a plan from a bottom sheet therefore cannot tell the other screens of its activity what was chosen. The sheet returns a plain String. The project already has a ReturnedItem model in the genericBottomSheet package that carries a title, a value and a third optional part, so I reuse it rather than inventing a new holder.

I add a public MutableLiveData of ReturnedItem and a setter that takes the item and a key. The setter wraps them as ReturnedItem(key, item, null), so the key acts as the title and observers can filter on it. Because setValue is used, callers must be on the main thread. A test should check that setItem publishes a ReturnedItem with the given key as title and the item as value, and that a later call replaces the earlier one.